There are several small bugs in the wallpaper picker. The full-size image URL has a malformed query parameter, so the "tinysrgb" option does not reach the server. A copied image file's output stream is not reliably closed if copying fails. The media scanner broadcast gets a plain path where it needs a file URI, so saved images may not appear in the gallery. When cropping is turned off, picking an image hands back the result but leaves the screen open, and it may also report a cancel on exit. Selecting without cropping should return the result and close cleanly.

At present the larger 800x1200 URL is built with "auto=compress&tinysrgb". Because the "cs=" key is missing, the server probably reads "tinysrgb" as a valueless parameter. The thumbnail URL already uses "cs=tinysrgb", so I make the large one match. When saving, the code opens a FileOutputStream into a plain val and closes it by hand after the input loop. An exception while reading skips that close and leaks the stream. I wrap the output stream in use, the same way the FileInputStream is already handled. The explicit flush and close inside the block can stay, since closing twice is harmless.

The scanner broadcast wraps the path with Uri.parse(file.absolutePath). That gives a URI with no "file" scheme, which the scanner probably ignores. Uri.fromFile(file) builds the right URI.

The main behavioural fix is the crop == false branch. It calls listener.onResult with the saved path, then only returns from the coroutine, so the activity stays on screen. Also, ignoreCancel is documented to skip onCancel in onDestroy, but it is only set for the gallery and crop cases. Closing after a non-crop result would therefore fire onCancel as well. I set ignoreCancel = true before delivering the result, finish() afterwards, and widen the comment on ignoreCancel to cover both cases. Tests should check three things: with crop disabled, exactly one onResult and no onCancel fire, and the activity finishes. The large URL contains "cs=tinysrgb". The scan intent's data has the "file" scheme.